The fake phone used by the tests reports our keyboard's first subtype as the current one whenever our keyboard is enabled, even when another keyboard is in use. A real phone would not report our subtype then, so the keyboard language screen's first-run path goes untested in the case where it can break. The fake should report our subtype only while our keyboard is the default, and none otherwise.

Right now `setKeyboard(enabled, isDefault)` calls `setCurrentInputMethodSubtype` with the keyboard's subtype 0 whenever `enabled` is true and ignores `isDefault`. Meanwhile `DEFAULT_INPUT_METHOD` is written as the stock keyboard unless both flags are set. So in the enabled-but-not-default case the two signals contradict each other. The first run of `KeyboardLanguageActivity` calls `getCurrentInputMethodSubtype().getDisplayName(...)`. With the current fake, that call gets a subtype back whenever our keyboard is enabled, so a real-world null never shows up in a test. I'm fixing the activity to read the subtype only when its own id matches `DEFAULT_INPUT_METHOD`, and I need the fake to be honest so that guard is actually exercised.

I'll answer `getCurrentInputMethodSubtype` from `InputMethodManagerShadow`, which already fills the gaps Robolectric leaves, using a static field. `setKeyboard` will set that field to subtype 0 only when `enabled && isDefault`, and to null otherwise, because the stock keyboard has no subtype here. That keeps one source of truth beside the secure setting. Since the field is static, every `setKeyboard` call overwrites it. Whether tests that never call it could see a stale value still needs a look. The test that pins this down: with `setKeyboard(true, false)`, a freshly set up `KeyboardLanguageActivity` still fills its list with all four subtypes and does not crash.